Circle overlays take their settings through a package-local CircleInfo class, so callers who build circles with the public com.didi.map.outer.model.CircleOptions type cannot pass them straight in. The circle delegate, overlay and converter should accept CircleOptions directly, so one options type serves every caller.

Right now CircleDelegate2.addCircle and setOptions take a CircleInfo. Both hand it to CONVERTER.convert, which maps it to CircleOverlay.CircleOverlayOptions, and addCircle builds a CircleOverlay from the result. CircleOverlay2 also stores a CircleInfo in circleOptions. The underlying problem is that the internal layer speaks its own options type while the outer model package already has CircleOptions. I would rather switch these signatures to CircleOptions than add a wrapper or a second conversion step, because an extra mapping is one more place for fields like colors or radius to get out of sync.

This has to move together. The ICircleDelegate interface, CircleConverter's Converter2 type parameters and convert signature, CircleOverlay2.setOptions and its field, and every caller probably all need the new type. CircleInfo still needs a look to see whether anything still uses it. The converter keeps forcing alpha to 1, so fill and stroke alpha still come only from the colors. A test should check that a CircleOptions with given center, radius and colors comes out of convert unchanged, and that setOptions with an unknown id does nothing.